Several local variables in the advertising base class have names that say nothing about what they hold. One is called `or`, which also reads like a keyword, and another is called `integer`. Readers have to trace each use to understand the code. They should get descriptive names, matching the naming cleanup in other SDK classes, with no change in behaviour.

In `ULModuleBaseAdv`, the lookup that returns an ad type does three things. It reads `s_sdk_common_base_adv_info` from the config, resolves a group id with `getBaseAdvInfoGroupIdById`, and fetches that group's JSON object into a variable named `or`. It then returns the object's `type` field, or an empty string if the object is missing. Further down, the loop over `advType.values()` stores `advPriorityMap.get(tp)` in a variable named `integer` and branches on whether it is null. Neither name tells the reader what the value is. `or` is especially easy to misread inside a condition. The same pass is tidying names elsewhere: `AppKey`, `mL`, `FakeApplication` and `pmm` in other classes.

I will rename these to `advInfoObj` and `ownPriority` and change nothing else. The null checks, the empty-string fallbacks and the `PRIORITY_DISABLE` comparison stay as they are. The else-branch still calls `advPriorityMap.get(tp)` directly instead of using the local. Its logic, and how the null check lines up with the nearby comments, probably deserves its own review. I will not mix that into a rename. Both variables are locals, so no callers or subclasses need updating. Any existing test of the type lookup and the priority warnings should pass unchanged. At most, a test could pin that a missing group still returns an empty string.